The land-change survey evidence item ("2023年度全国国土变更调查举证") in the task list cannot look up the user's businesses or open a business's detail page. Its calls point at something unclear that this build does not provide. Those two actions should go through the module manager instead. Since the module's server and pages are unavailable here, the lookup should come back empty so the user sees the "no data" message and nothing breaks.

Right now `ModuleManager` only offers `getInstance`, the `InitCallback` interface and `initSdk`, and `initSdk` always reports `false`. The task list code reaches the module through `com.mitavan.landcloud.module.h_2.h`, `.i` and `.j`. Those names are unclear and probably are not provided by this build, so the statistics query and the detail jump have nowhere to land. I'll give `ModuleManager` a callback interface that receives a `List<BizStatisticsBean>`, a query method, and a method that takes a `BizBaseBean` to open its detail page. Then the caller can use `ModuleManager.getInstance()` for all three calls and the `h_2` references go away.

The query hands back a new empty `ArrayList` rather than null, so the caller's `CollectionUtil.isNotEmpty` check takes the "no data" branch. The callback fires synchronously on the calling thread. The caller already wraps its message in `ThreadUtil.runOnUiThread`, so that should be fine. Opening a detail does nothing, because the module's pages are not part of the app.

After init, the query path won't run because `initSdk` reports `false`. The stored `initJinAoSdk` flag could still be `true` from an earlier run, though, and then the item-click path queries and gets the empty list. A test should pin down three things: the callback runs exactly once with a non-null empty list, the detail call accepts a built bean without throwing, and the user sees the no-data message.